The create-role script action does not line up with the selection it reads from. It takes the connection details from the old connection-info field. It also passes owner where the lookups expect the database, and it uses the separate objectName and roleName values where the lookups expect the selected object's name. The result can be the wrong principal, or no principal and no script, and role members may be listed from the wrong place. The action should read the current selection fields and look up the role and its members in the selected database under the selected name.

Today the action bails out when selection.connectionInfo is null. Otherwise it uses connectionInfo for the dialect calls, the capability checks and RoleScriptBuilder2.buildCreateScript. It calls PrincipalQueries.findPrincipal with owner, objectName and roleName, and RoleQueries.listRoleMembers with owner and roleName. The neighbouring drop-script action calls findPrincipal with the schema, owner and name, and listRoleMembers with the schema and name. So this action is probably sliding every argument one slot over: owner goes into the database slot, and the role is identified by roleName instead of the selection's name. The selection type now carries server, database, owner and name, and the drop-script action is moving to the same fields. That points to where the fault lies.

The fix is to switch every use of connectionInfo to selection.server, including the early null check, and to pass database, owner and name to findPrincipal and database and name to listRoleMembers. I could keep objectName or roleName and remap them. But the sibling action already settles on name, and keeping two notions of the role's name would just carry the mismatch forward. The three capability branches (supportsServerSession, supportsKill, supportsKillSession) all make the same member query. I only correct their arguments and keep which capabilities trigger loading, so children3 is still left as found when none applies. Other callers of these query helpers, and any code that still fills the older selection fields, still need a look so nothing reads a field that is no longer set.

A test should cover a few things. It should check that a null server returns without a script. It should check that findPrincipal gets the selected database, owner and name in that order, and that a missing principal produces no script. It should check that members are loaded through listRoleMembers with the database and name when one of the three capabilities is present. Finally, with the default separator the output should be "\n<script>\nGO\n".